On the Vocab tab, the user's folders (the default one and any they made) should be listed, and tapping a folder should open its word list showing the words saved in it with their meanings. Today tapping a folder does not open that list, so saved words cannot be reached from the tab.

HostActivity's @Subscribe handler `openListVocabInFolderEvent` takes an `OpenListVocabInFolderEvent`. Its body first applies the limited-mode check (`isLimitedMode` and `isLimitedModeUnlocked`) and then opens the folder's word list. The folder tap probably posts the folder itself as a `VocabFolderHolder`. EventBus dispatches by the parameter type, so this handler never matches that post and the tap goes nowhere, with no error. I will change the handler's parameter type to `VocabFolderHolder` and swap the import, leaving the limited-mode gate and the rest of the body as they are. I still need to check every other place that posts `OpenListVocabInFolderEvent`, since those would stop reaching this handler. I also need to confirm that the fields the body reads exist on `VocabFolderHolder`.

Separately, the tab's folder list has no first load of its own. So `VocabListViewModel.refresh()` also needs to call `loadFolders()`. A Robolectric test should open HostActivity with the tour already seen and select the bottom bar's vocab item. It should save words into the default folder and a user folder the way `VocabSyncService` saves them, then assert that both folder rows appear. Finally, it should tap one row and check that the word-list fragment shows those words with their meanings.